The put code in the entity cursors passes a bare `3` as the put flags argument to `collect313311`. Nobody can tell what that number means. I want the argument to state its meaning by name, so the code is readable and safer to edit, with stored data unchanged.

Today `ProductInfoCursor.put` calls `collect313311` with a literal `3` in the flags position. After that come the three string slots (barCode, pinyin, title), one empty slot, and the stockServer/stockClient pairs. The value tells the store this call is both the first and the complete chunk of the object. The bare number hides that. `TaskInfoCursor` has the same literal, and `MyObjectBox` has its own unexplained numbers for types and flags (6, 9, 5, 129, 4, 1). I am naming all of them together so the generated-style code reads consistently.

I am spelling the value as `PUT_FLAG_FIRST | PUT_FLAG_COMPLETE` instead of a local constant. Naming the two meanings says why the value is 3, and it follows whatever the `Cursor` base class defines. This is only safe if the OR of those two flags equals 3 exactly, and I still need to check that against the constants' definitions. The argument order and the other values stay the same. A test should put a `ProductInfo`, check that the id is copied back onto the entity, read the object back, and confirm every field round-trips.